When a branch leader opens a store's income-by-day screen (MerchantComeInActivity), the first page of records does not reliably end up in the list, and loading further pages is handled differently on the first page than on later ones. The rows should appear whenever the backend returns data, and paging should behave the same for every page.

When a page comes back, the response handler appends it to mList, calls mAdapter.refreshData(mList), then also calls mAdapter.notifyDataSetChanged(), and bumps pageNo. After that it branches. While pageNo is at most 2, which covers the first page and an empty first response, it only calls rvComein.setAutoLoadMoreEnable(hasMore). Only from the second page on does it call rvComein.notifyMoreFinish(hasMore). So the first load never goes through the path that closes the load-more state and refreshes the list. I think that is probably why the first rows are not reliably shown.

My fix is to call notifyMoreFinish(hasMore) for every page, since it probably both sets whether more pages exist and ends the loading state. I still need to confirm that against LoadMoreRecyclerView. I will also drop the extra notifyDataSetChanged, because refreshData probably already notifies the adapter. The empty-first-page toast stays as it is. A test should open this screen from the branch leader screen with the merchant_branch_id extra and wait until rvComein's adapter has at least one item.